The gallery's album screens do not build or render through the shared content lambda. Three of its branches (the folder selection panel, an album's item list, and a single album item's media panel) call composables under names that the album picker code does not provide. Each branch should reach the composable that draws that piece, with the same arguments, so these album screens work again.

GalleryContentLambda dispatches on a case number, casts its loose arguments, and calls one composable per case with fixed changed flags from RecomposeScopeImplKt.d. Case 1 calls AlbumPickerComposables.FolderSelection, case 3 calls AlbumPickerComposables.AlbumItems, and case 4 calls AlbumPickerComposables.AlbumItem. The AlbumPickerComposables being set up in Kotlin lists AlbumGrid, MediaPanel, AlbumCreateDialog, SelectionSheet, GroupedItemsSection, ActionRow and ItemsSection. It has no AlbumItem or AlbumItems. The item-list composable that restarts under the name AlbumItems now lives in its own Java class, AlbumItemList. So case 4 should call MediaPanel, and case 3 should call AlbumItemList.AlbumItems. Case 1 should call SetSelectionPanel. It is not in that list, so I still need to confirm where it is declared and that it takes folders, selected folders, folders to delete, the selection callback, the import callback, a composer and an int.

I only change the call targets, not the parameters. Each call keeps its argument order and its flag values (24577, 385 and 449), and the other cases stay as they are. I could add thin aliases under the old names instead. But that would leave two names for one panel, and the new Kotlin file already uses MediaPanel. The signatures must line up exactly: album, item, three Function0 values, a composer and an int for MediaPanel, and album, list, Function0, two Function1 values, a composer and an int for AlbumItems. A test should drive cases 1, 3 and 4 and check that each reaches its composable with the casted arguments and still returns the same result.